In the card editor, the ART menu button does not lead anywhere useful: nothing lets the user pick a piece of art and put it on the card, even though the app already has a sticker picker screen (StickerImageActivity). Tapping ART should open that picker, and when the user picks a sticker, it should appear on the card right away. It should sit in the middle, be half the card's width and unrotated, and be selected so it can be moved or resized at once. This matters because decorating a card with art is a core part of the editor.

The editor's menu switch already opens BGImageActivity for BACKGROUND and the mask flow for IMAGE. onActivityResult already handles the background result (taking a crop's "ratio"), the gallery photo and the masked photo. ART has no branch there, so the sticker picker is never started and nothing reads its result. I will add a request code next to REQ_BACKGROUND, REQ_GALLERY and REQ_MASK. The ART case will start StickerImageActivity with it, and a matching branch in onActivityResult will read the "sticker" path.

For placement I want the new art framed the same way whatever the card's aspect ratio. So I take a square box half the sticker view's width, with its left edge at width/4 and its top at height/2 − width/4, with angle 0. Then I hand it to the existing addImage rather than building a DrawableSticker by hand, so it goes through the same path as template images. Whether addImage makes the new sticker the handling one still needs a look, because the test will rely on that. The result also carries a "color" extra, which I leave unread for now. I will extend the onActivityResult doc comment to mention the sticker.

The test in EditorPickersTest opens template 101, which probably waits for its 3 stickers, and clicks ART. It checks that the started intent targets StickerImageActivity. It feeds back ps1.png from the stub server's poster_stickers folder and then pins down several things. There must be 4 stickers, with the new one on top at index 3. Its path must equal the picked file. It must be the handling sticker. And assertPlaced must show it centred at (0.5, 0.5), half the card wide, at 0 degrees. To reuse assertPlaced, I will also switch the hand-written centre and angle checks for ps3 in EditingActivityTest to assertPlaced(…, 0.5f, 0.48f, 0.24f, 30), so the helper is exercised for image stickers too.

While in the background test, I will tidy the cropped-image case. I will inline the picker intent into receiveResult, take the StickerView into a local before waiting, and have idleUntil poll that local for the 3:4 shape. I will also add a comment saying a cropped gallery image brings the crop's ratio, which the card takes. The assertions on the ratio and on the decoded background width stay as they are.